The settings page test carries its own private routine for walking the view tree to find a visible text label, duplicating lookup logic the test suite already has in a shared helper. Two copies can drift apart and hide differences in how tests locate views. The test should rely on the single shared lookup so every screen test finds on-screen text the same way.

Right now FixedSettingPageFragmentTest defines a static find(View, String) that recurses through ViewGroup children and returns the first TextView that isShown() and whose text equals the given string. It is used in two places: tapRow, which finds the title and climbs parents until it reaches the RecyclerView row, and clearRowAsksThenEmptiesItsHistory, which asserts that the confirmation prompt "确定要清空喜欢的铃声吗？" is on screen. The suite already has a shared Browse.text helper that takes a root view and a string, so this file is just keeping a private duplicate. I'll delete find and call Browse.text(activity.getWindow().getDecorView(), title) in both places, then drop the ViewGroup and TextView imports, which only find needed.

The point to confirm is that Browse.text behaves the same way. It should match only visible TextViews on exact text and return null when nothing matches. tapRow relies on the null for its assertNotNull(title, row) message. A helper that also matched hidden views could pick a stale dialog label, and one that matched substrings could land on the wrong settings row. I'll read Browse.text before switching. No new tests are needed. The existing ones still need to tap the right row, find the confirmation dialog, and see the like history count at 2 before OK is clicked. That shows the shared lookup behaves like the removed one.